The test keyboard harness always makes a plain EditText, so a test cannot use a field of its own kind. Because of this, the completions test can only check that an auto-complete field's completions appear in the suggestion strip. It cannot check that tapping one of them commits that completion to the field. That second check is wanted, so the test should cover the whole behaviour.

Right now the KeyboardHarness constructor builds the activity and then calls `new EditText(activity)` itself. After that it applies the caller's fieldSetup, sets the content view and requests focus. The two `start` overloads only vary the setup. A Consumer<EditText> cannot replace the field, because the field already exists before the setup runs. So a test has no way to override something like onCommitCompletion to record what the keyboard commits. I'll have the constructor take a function from Activity to EditText and build the field from it. The field has to be built after the activity and before setup, so the order stays as it is. The existing `start(fieldSetup)` passes `EditText::new`, and the no-argument `start` delegates to it, so current callers keep their behaviour. A new public `start(newField, fieldSetup)` gives tests the factory.

In SuggestionsTest, editorCompletionsAreShownAndCommitted makes an anonymous EditText subclass whose onCommitCompletion collects the completion text. The test keeps checking that the strip shows "apricot", "apple", then picks "apple". It should pin down that exactly one completion, "apple", was committed. That means the tapped entry is committed once and not the other one.